Command-backed gesture handlers in the view event dispatcher build their tasks through the wrong collaborator. Press, long-press, touch-down, action, pointer, scroll, visibility, move, tap, rotate, pinch, swipe, fling, hold, drag, rotate-gesture, activate and release handlers, plus the two nested cache handlers, all go through the renderer, when task creation belongs to the tree builder. Every command-backed handler should create its task through the tree builder, and the field documentation should state which field must be set before dispatch. Otherwise tasks are built by the wrong object, or dispatch fails whenever only the tree builder is configured.

The dispatcher holds three public collaborators: treeBuilder of type TextSpanAdjuster, renderer of type CommandResolver2, and listener of type ViewBinder. The doc comment saying that every command-backed handler in dispatchActions calls createTask on the field, so it must be set first, is attached to renderer. That matches the code today. Each handler block first checks whether its target is present, either as a cached wrapper on viewState or through a has-bit read with UnsafeMemory.a at viewState.address plus an offset from 8 to 11. It then takes a local called builder from this.renderer and uses it to create the task for that target.

The problem is that task creation should go through the tree builder, not the renderer. The local is even called builder, which fits treeBuilder far better than renderer. Because every block reads the same field, the mistake repeats in each one: press, long-press, touch-down, action, pointer, scroll, visibility, move, tap, rotate, pinch, swipe, fling, hold, drag, rotate-gesture, activate and release. It also appears in the two nested blocks that read has-bits at target.address + 8 for primaryCache and secondaryCache.

My fix is to make each of these blocks take its builder from this.treeBuilder, typed as TextSpanAdjuster, and to move the doc comment so it sits on treeBuilder. The comment then describes the field the handlers really use, and anyone wiring up the dispatcher knows which one has to be set before dispatch. One alternative is to keep reading renderer and have CommandResolver2 pass the work on to the tree builder. That would hide the dependency and leave the comment pointing at the wrong field. Another is to pull the builder lookup into a single helper. That is a bigger restructuring than this needs. Changing the source field in place leaves the has-bit checks, the target resolution and the branch structure exactly as they are.

I need to check that TextSpanAdjuster offers a createTask with the signature these blocks call, taking whatever arguments they pass now. If it does not, that type has to gain it in its own file. I also need to find every place that builds or configures a ViewEventDispatcher and make sure treeBuilder is assigned before any element with a command is dispatched. Code that sets only renderer would otherwise hit a null treeBuilder. Anything that relied on renderer being called for task creation, such as tests, mocks or subclasses of CommandResolver2, probably needs updating as well. Whether renderer is still used anywhere else in the class is worth a look, but it stays in place for now.

The edge cases sit in target resolution, which I am not touching. A handler fires either because the cached wrapper is non-null or because the has-bit is set, and in the second case the wrapper is decoded lazily. Both paths have to end at treeBuilder. The nested primaryCache and secondaryCache blocks read bits at the nested message's own address, and they must switch too, or they would quietly keep using renderer.

A test should create a dispatcher with a mock treeBuilder and a renderer that fails if createTask is called on it. For each handler kind, it should dispatch a view state where that target is set and check that createTask reaches treeBuilder. It should cover both the cached-wrapper path and the has-bit-only path, and include the two nested cache targets. A further case should show that dispatching with treeBuilder set and renderer left null works for command-backed elements.